The loyalty card screen does not work on its own. It never inflates its layout or sets up the fields its background tasks rely on, so the level's cards, the scan button, the reset button and the reset-password option have nothing behind them. The screen should show the chosen level's title and cards. Scan should open the scanner for the level's next unstamped card. Reset should appear only when the level is complete, and it should stick. Reset-password should behave as it does on the profile screen. Back should return to promotions. The three server addresses should also stop being hard-coded here.

The fragment today has fields for the list and grid, a progress dialog, shared preferences and an editor, a database handle, the stored-card list and the card-detail list. It also has an onResume and three AsyncTasks: ResetCard, SetCard and Resetpassword. Nothing in it creates a view or assigns those fields. ResetCard reads preferences and writes through editor, and SetCard presumably fills the adapters, so as things stand they would hit null references or draw into nothing. The fix is an onCreateView that inflates loyalty_card_new and builds all of that state before any task starts.

The level's cards already sit in the local loyalty_two table, keyed by id, and the selected level's id is in the preference s_get_id. I'll query that table with the id, turn each row's card, typetext, visit and detail columns into a CardDetail_Class, close the cursor, and then run SetCard. Loading locally first means the scan button has data even before the network call returns. The title comes from s_title. The header is set the same way other fragments do it through MenuNew's statics: back visible, menu hidden, text "Loyalty Card". Back replaces the container with PromotionFragment.

Scan walks list_cardsDetail in order and picks the first card not yet in storedCardsList. It writes that card to the preference cardno, because that is how the scanner screen expects to receive it, and then swaps in QRCodeScanFragment. If every card is already stamped, the loop finds nothing and the tap does nothing. That seems acceptable, since in that case the level is complete and the reset button is the way forward. The reset button is shown only when s_complete equals "1" and starts ResetCard. The reset-password dialog copies the profile screen's: a blank field gives a toast, and so does having no network. Otherwise it clears the field, dismisses the dialog and runs Resetpassword with get_edittext.

There is also a real bug in ResetCard. It calls putString for s_complete "0" but never commits, so after a restart the level still reads as complete and the reset button comes back. I'll add the commit right there, rather than relying on some later commit elsewhere happening to flush it.

For the URLs, I'll read from the shared CommonURL constants so the hosts live in one place. I could have put a base host into a string resource, but the other screens are probably moving to the same class, so one home is better. One thing still needs a check: the separators each call adds. SetCard appends "?device=", the forget call appends "&email=", and the reset call appends bare "level=". So APP_URL_SET_CARD must end at the path, APP_URL_FORGET must already carry its own query, and APP_URL_RESET_PASSWORD must end in "?". That last constant's name reads like a password endpoint even though it is used for the card reset, so its value needs a look before I trust it.

A test should cover these things. Opening the screen with a given s_get_id shows exactly the rows for that id. Scan writes the first unstamped card to cardno. The reset control is visible only when s_complete is "1", and after a successful reset s_complete stays "0" across a process restart. The password dialog rejects empty input and does not fire a request when offline. The three built request URLs should also be checked to be well formed.